The profile screen's software-skills picker has no test coverage today. When a member opens it, it should start from that member's own saved skills and not from some default or leftover selection. Picking a skill and confirming should save exactly that choice to the server. We want a regression test for member 401 that proves this: with no skills saved, nothing is shown as selected, and choosing Sketch stores just Sketch. This matters because a wrong starting selection would quietly overwrite what members have already saved.

ProfileTest already drives the profile flow. It opens member 401's resume through resumeOf401(), waits with Screens.waitFor and Flow.untilLogged, and reads back what was stored through serverProfile(). No production code needs to change for this. The gap is that nothing checks the software row, R.id.profile_software. Its popup loads a skill list and writes the selection back, and if that popup started from a stale or hard-coded selection, a member could lose skills without noticing. I want to pin down both ends: what the popup starts from, and what reaches the server.

To make the starting point unambiguous, I set member 401's "skills" property on the test server to an empty string through TestServer.server().data.user("401"). That way any preselection would have to come from somewhere other than the member's data. Then I click the row and take the latest PopupWindow from Robolectric. I find the item_skills ListView in it and wait with Waits.until until its adapter holds three entries, because the list probably loads asynchronously and asserting right away would be flaky. Next I check that the ArrowPreferenceView's getPreferenceValueText() is empty. I also rely on the third entry, index 2, being Sketch, which depends on the server fixture's order.

After I click that item and item_ok, I wait for the "保存成功" volley log rather than sleeping. Then I read the stored profile and assert there is exactly one Skill and that its value is "Sketch". Checking the size guards against the save appending to a default or duplicated list. Checking the server state rather than only the on-screen text ties the test to what actually persists. The test needs imports for ArrowPreferenceView, Skill, TestServer and java.util.List.